Distance ring labels in kilometres are rounded to whole numbers. A ring distance such as 2.5 km gets a label like "3 km" that does not match the ring. Labels should show the real distance ("2.5 km", "7.5 km"). Whole values should stay plain ("5 km", "10 km").

Today the ring layer builds each label above 1000 m with String.format("%.0f km", distance * i / 1000). Any fractional kilometre value is rounded away. The test only checks 5000 and 500 and computes its expectation with an int cast, so every multiple it checks is a whole kilometre and the bug never shows. The metre branch, used when distance is not above 1000, is fine because metres are whole enough. For the km branch I'll format with DecimalFormat("0.###"). That drops trailing zeros and keeps up to three decimals, and it avoids hand-written string trimming. DecimalFormat probably uses the default locale's decimal separator, which is worth a look because the test expects a dot.

In the test I'll swap 5000 for 2500. The four rings then give 2.5, 5, 7.5 and 10 km, which covers both fractional and whole labels. The expected text is the plain double plus " km", with ".0 " collapsed, so 5.0 and 10.0 read as "5 km" and "10 km". The radius and point-distance checks stay as they are.